MessagingClientEventEncoder implements a local ValueEncoder interface rather than Firebase's ObjectEncoder. It also builds its field annotations through BuilderHelper calls that are being renamed or dropped. It should implement ObjectEncoder directly and keep compiling against the cleaned-up helper, so the encoder plugs into the Firebase encoding setup.

Today the class declares ValueEncoder. Its static block builds EVENT_KEY, a FieldKey named "messagingClientEvent", from BuilderHelper.propertyMap(ProtoTag.class, new ProtoFactory(1)) wrapped in BuilderHelper.unmodifiableCopy. BuilderHelper is being rewritten with clearer names. Callers elsewhere already move from appendAndBuild to finish, from concatPair to message, and from writeSizeAndIterate to sizedIterator. The helper's new form offers annotationMap, which puts one type-to-annotation entry in a new HashMap, and toAnnotations, which returns an unmodifiable copy. Those calls replace propertyMap and unmodifiableCopy one for one. I am switching the interface to com.google.firebase.encoders.ObjectEncoder and importing it, because that is the type the Firebase encoders actually accept.

I keep the map single-keyed by ProtoTag.class, with tag 1, so the encoded field number is unchanged. The encode override's signature probably still needs checking against ObjectEncoder's encode(Object, ObjectEncoderContext), and any other users of ValueEncoder need a look. A test should check that EVENT_KEY keeps its name and its ProtoTag annotation with tag 1, that the annotation map is read-only, and that INSTANCE registers as an ObjectEncoder.